Font downloads started through loadFile report back only once, with an error string or a path, so anyone watching a download sees no progress until it finishes. Callers want percentage progress while the download runs and then a simple finished-or-failed result. The callback should also be optional.

Right now loadFile takes a callback of (error: String?, path: String?), wraps it in a DownloadCallback along with the url and 1, and builds a FontDownloader on the IO dispatcher with context, link and type. Nothing comes back from that call, and every result travels through DownloadCallback. A caller gets one answer at the end and has no way to show a progress bar. FontDownloader's constructor is changing at the same time: it now takes folder and fontName plus an (Int) -> Unit progress listener, and it exposes download(), which returns a Boolean. So the loadFile side has to follow that change.

My plan is to make the callback a nullable ((Boolean, Int) -> Unit)?. While the download runs, each percent is forwarded as (false, percent). When download() returns on IO, I call (done, 100) once. I keep the existing map lambda factory and change it to produce the progress forwarder. The catch is that a failed download also ends with (false, 100). That looks exactly like a progress tick at 100, so callers probably have to treat the last call as the result. I also have to update the callers that expect error and path strings, and fix the KDoc. A test should check that progress arrives as false ticks and that exactly one final call comes with 100 and the return value of download(). It should also check that a null callback is handled without a crash.